The hot-keyword search tests open the goods tab and the shops tab as bare activities, each with an empty intent. They never use the intent the search tab screen actually gives each tab. So they do not check that the keyword and other extras reach the tab content as the app delivers them. They also miss any breakage in how the tab screen builds its tabs. The wanted outcome is that each tab's content screen is started from the tab screen's own intent for that tab, so the tests follow the real navigation path.

Right now keywordFindsGoods and keywordFindsShops call searchFromHotKeyword(0) and throw away the StoreGoodsSearch2_TabActivity it returns. They then build GoodsSearchActivity or StoreSearchActivity from a fresh Intent that has only the component set. The goods test checks the static StoreGoodsSearch2_TabActivity.keywordsFromIndex, so the keyword probably reaches the content screens through that static field. Any extras the tab screen puts on its tab intents are ignored. The tests pass whether or not the tab screen sets up its tabs correctly.

I want to keep the returned tab activity and pull the content intent for "tab1" (goods) and "tab2" (shops) from its TabHost. I'll do that through Robolectric's ShadowTabHost and ShadowTabSpec.getContentAsIntent, wrapped in a shared tabContent helper on GoodsstoreTest so the category tab tests can use it too. Actually running nested activities inside a TabActivity is poorly supported in Robolectric, so building the content activity from the extracted intent is the practical middle ground.

One catch is that the tab screens style their tab indicators on the TabWidget, and Robolectric's TabHost shadow doesn't attach indicators there. Creating the tab screen for real could therefore fail or behave differently. I'll add a custom shadow, TabHostWithTabs, that puts each indicator onto the TabWidget. It first detaches the indicator from any existing parent so addView doesn't throw. It is applied with @Config(shadows = ...) on the test class. A null indicator or a null TabWidget is skipped. The tests should pin down that the tab intents exist under those tags, and that the grids still load at least two items and open the right detail screen.